Logging in the app still goes through the project's own `Logger` wrapper, while the rest of the codebase is moving to Timber. The login view model's success logging should go through Timber too. That way logs flow through one library and the old wrapper can eventually be retired.

Today `LoginViewModel` imports `unnamed.Logger`. When a `LoginResult.Success` arrives, it calls `Logger.tag(logTag)` and then `Logger.d("login success")`, and only after that tracks the action through `EventTracker`. The comment above those calls says the tag is set before the debug line, so the two-call order matters. Timber's `tag` works the same way: it sets a one-shot tag that the next log call consumes. I can swap in `Timber.tag` and `Timber.d` one for one, and the behaviour and order stay as they are. Analytics tracking is left untouched.

This is one piece of a wider sweep. The sign-up view model and several loaders and mappers are getting the same Timber import and call swaps, so this file follows that pattern rather than adding a new wrapper. Whether a Timber tree is planted at startup still needs a look, because without one nothing prints. A test could check that a success still triggers the tracked action and emits a debug line tagged `logTag`.